The in-app web page screen has several problems. When a page links to an APK and the user taps "在浏览器中打开" in the prompt, the browser opens the page's own address instead of the APK link, so the download never starts. Any failed sub-resource, such as an image or script, replaces the whole page with the "网页无法打开" error view even though the page itself loaded. Leaving the screen can crash while the web view is being torn down. The mixed-content setting should also move from always-allow to the WebView compatibility mode.

Right now `checkIsApk` matches the URL against `regexApk` and builds a `CameraPermissionDialog` only the first time, when `dialog` is null. Its right-click handler starts a VIEW intent with `destUrl`, which is the page the activity was opened with, not the APK link that matched. That is why the browser lands on the wrong address. I can't just capture the `url` parameter in the listener, because the dialog is created once and reused. A captured local would freeze the first APK link forever. So I'll keep the matched link in a nullable field, `apkUrl`, set it on every match before the dialog logic runs, and read it when the click happens. That way a reused dialog always opens the most recent APK link.

The error handling in `onReceivedError` shows `emptyLayout`, sets the prompt text, and reveals the refresh button for every error callback. This overload fires for sub-resources too, so one broken image hides a page that works. I'll guard the same three actions with `request?.isForMainFrame == true`. Then only a failure of the top-level document switches to the error view, and sub-resource failures still go to `super` as before. A null request counts as not main-frame and leaves the page alone, which seems the better default.

In `onDestroy` the code removes the web view from its parent and then calls `findViewById` again to get the view to destroy. Once the view is detached, that lookup probably returns null, and calling `destroy()` on it throws. I'll look the view up once into a local, remove it, and destroy that same instance. The calls before it, which load blank data and clear history and form data, can stay as they are, since the view is still attached at that point.

The mixed-content line sits inside the `SDK_INT > 21` check and currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. The request is to use `MIXED_CONTENT_COMPATIBILITY_MODE`, which leaves the decision about which insecure sub-resources load to the WebView. I'll keep the version check as it is. One risk is that pages that relied on always-allow may now lose some HTTP sub-resources. That is worth checking against the pages this screen usually opens.

For tests, I'd cover four cases. First, load a page, trigger two different APK links in turn, and confirm the browser intent carries the second link, not `destUrl`. Second, have a sub-resource fail and confirm `emptyLayout` stays hidden, while a main-frame failure still shows it with the "网页无法打开" prompt. Third, finish the activity and confirm `onDestroy` runs without an exception. Fourth, on a device above API 21, check that `mixedContentMode` reports compatibility mode.